The presenters cancel a previous request before starting a new one, but each uses a different helper for it: a `Disposables` class in the note editor, a `DisposableUtil` class in the card screen, and Kotlin extensions under two names in the discount-card screens. All of these do the same job. We want one shared, clearly named way to dispose a subscription and drop it from the presenter's bag, so the screens read alike and no helper is misunderstood.

Today `DetailNotePresenter` calls `Disposables.dispose(x, disposables)` before its delete, save and load subscriptions. Per the comment at the delete site, that disposes the earlier subscription and removes it from the CompositeDisposable, so only one completion handler can run. Other presenters do the same work through `DisposableUtil.dispose`, `disposeFrom` and a top-level `disposeAndRemove`. The name `Disposables` is also close to RxJava's own naming, and `dispose` hides that removal from the bag happens too. I'm settling on a single `DisposableUtils.disposeAndRemove(disposable, composite)`. It is a static Java-style call that both the Java and the Kotlin presenters can use the same way. A receiver extension wouldn't fit the Java callers as naturally, so I'm not using one.

In this file the change is only the import and three call sites, for delete, save and load, and their behaviour must not change. The important edge case is the first call, when `deleteDisposable`, `saveDisposable` or `loadDisposable` is probably still null, so the helper has to accept null. Whether the old helpers can be deleted afterwards still needs a look across the project. A test should check three things: a second delete or save disposes the first subscription, the composite doesn't keep the disposed entry, and the very first call with nothing pending does not throw.